Opening a navigation menu item that launches a feature dialog does nothing, or fails, because the dialog fragments in the nav menu handler are never actually presented. The same thing happens with the custom bottom sheet in the latest-PML screen. These dialogs must appear when triggered so users can reach those features.

In NavMenuItemHandler, the FeatureLaunchDialogFragment built with newInstance(menuItemId, null, onInitDone) is passed to the supportFragmentManager through a call named write with an empty tag. The tic-trac branch does the same with dialogFragment after it puts NAV_MENU_ITEM_ID into the bundle and calls setArguments. The name write is unclear. DialogFragment's standard entry point for presenting itself with a FragmentManager and a tag is show, and that is what these calls are meant to do. So the fix is to call show with the same manager and tag arguments. I am not adding a custom helper, because the platform method already does this.

The bottom sheet click handler in PmlLatestFragment has the same problem and needs the same change, with its tag "Custom Bottom Sheet" kept. I should check whether any other call sites use write. A test should confirm that selecting these menu items, and tapping the bottom-sheet trigger, adds the dialog fragment to the fragment manager and shows it.